The walkthrough's quick balance set-up doesn't work as a set-up step. After the user logs in through the walkthrough's "add another service", the step shows the general quick accounts screen, which is built for a fresh install. It should instead list the accounts that this walkthrough login just returned, each with a switch. Continue should register the switched-on accounts for quick balance, and the set-up's session should then end so the logged-out home shows quick balance for those accounts. If the login returned no accounts, the step should fail with the usual service-unavailable error rather than show an empty list.

Today the broker only offers quick access tasks that talk to the bank, such as RegisterPinTask, which stores a pin token from the reply. After a WALKTHROUGH_LOGIN, nothing hands the walkthrough the accounts its login returned, even though AppState already keeps them in walkthroughAccounts. The set-up step itself builds QuickAccountsFragment for FRESH_INSTALL. I want MasterActivity to start a task named "setup_get_accounts" on WALKTHROUGH_LOGIN. That task should resolve to the stored accounts, so the set-up screen carries on from real data.

There is no server call to make, so extending the reply-handling base class is the wrong fit. I'll write a plain FragmentTask whose doInBackground reads App.getInstance().getAppState().getAccounts(). AppState needs that getter. Running it through FragmentTaskRunner keeps delivery on the same callback path as every other broker task. The edge case is a null list. In that case I throw DorrifenError with SERVICE_TEMPORARILY_UNAVAILABLE so the error path reports it, instead of handing the screen a null. onResult and onError just pass their values through. The public getSetupAccounts(FragmentManager, taskId) takes an empty Bundle because the task has no arguments.

Around this I need the new QuickAccountsSetupFragment. It lists the accounts as switches and calls registerQuickBalance for the chosen ones. On success it logs out with "setup_complete". BaseProcessState should create this fragment. MasterActivity's callback lookup also has to ask the shown screen after the top holder, because during set-up the login page is the top holder, not the walkthrough. A test should drive the walkthrough login, switch two accounts on, tap continue, and check that the logged-out home then shows quick balance for those accounts. Ideally it also covers the failure when there are no stored accounts.